Activities opened through ARouter with extras do not get their @Autowired fields filled in. The voice-creation screen, for example, opens without its track entry and its edit config, so it misbehaves. Every activity that extends the shared base activity should have its route arguments populated before its setup code reads them.

Right now BaseActivity.onCreate records the locale, makes the window transparent if isTransparent() asks for it, and sets the content view from the registered ViewBindingProvider. It then calls initView and initObserve straight away. Nothing ever asks ARouter to inject, so a generated syringe such as CreateVoiceActivity's never runs. Its trackEntity and editAudioConfigEntity stay at their defaults when initView reads them. I could call inject in each routed activity, but that is easy to forget, and in a subclass's initView it would run too late for anything that reads those fields earlier. Calling ARouter.getInstance().inject(this) once in the base class, after the content view is set and before initView, covers every subclass.

For an activity with no generated injector, I expect the lookup to do nothing, though I should confirm that. A missing extra becomes null, so the fields must be nullable. I'll also update the class doc. A test should start CreateVoiceActivity with ARG_ENTRY and ARG_EXTEND_DATA and assert that both fields are set by the time initView runs. It should also check that missing extras leave them null.